Pinging a repository whose URL is mistyped so that it reads as a local path (for example "http//127.0.0.1:1/alpha.git", missing the colon) does not give a useful answer. The user should get the normal connection-failure report, with the cause saying that this path was not found, so they can spot and fix the URL instead of getting a confusing internal error.

RemotePingTask runs lsRemote through Git.wrap on a throwaway InMemoryRepository built from just a DfsRepositoryDescription. That works for real HTTP remotes. But when the URL has no scheme, JGit probably treats it as a local path and looks it up through the local repository's file system. A repository built this way probably has no usable FS, so the lookup fails with some runtime error instead of reporting that the path does not exist. I want the lookup to behave like a normal file-system check, so the failure reads "<url>: not found." and flows through the existing catch and reporting logic unchanged.

Rather than rejecting scheme-less URLs up front, which would duplicate JGit's URL rules, I will build the repository with InMemoryRepository.Builder, setting the description and FS.DETECTED. Builder.build() declares IOException, so the catch has to take IOException as well. Once that happens, the existing asked[0] check still decides whether the failure is reported as an authentication problem. A test in PingRepositoryTaskTest should check that a ping of "http//127.0.0.1:1/alpha.git" yields output containing "\nhttp//127.0.0.1:1/alpha.git: not found.\n".